The sound-instance classes in PaintAudio, Follow and Theme, cast `Uprising.SOUNDS.get(...).get()` to `SoundEvent` before passing it to the superclass constructor, and the `SoundEvent` import is there only for those casts. The same redundant-cast pattern appears at the sound calls in SealGate and at the ink-particle call in PaintRenderers. The casts are noise. They should go so the code reads cleanly and the type checks are left to the compiler, with no change to how anything plays.

Right now `Follow` and `Theme` each call the `AbstractTickableSoundInstance` constructor with `(SoundEvent) Uprising.SOUNDS.get(name).get()`. The event comes from the `SOUNDS` map by name, and then it is unwrapped. I expect the registry object's `get()` already returns a `SoundEvent`, which would make the explicit cast pure noise. It also means `net.minecraft.sounds.SoundEvent` is imported only for that cast. I plan to drop the cast at both constructor calls and remove the import. I'm not keeping a typed local or a helper method, because the bare expression is already as readable as anything I could wrap around it.

Before removing the casts I still need to confirm the declared type of `Uprising.SOUNDS`. If its values were typed more loosely, for example as a raw or wildcard supplier, removing the cast would break compilation. A clean build is therefore the real check. I'm making the same cleanup in SealGate's `m_6330_` sound calls and in the `(ParticleOptions)` cast on `Content.INK_SQUARE` in PaintRenderers, removing each now-unused import along with it. Nothing about behaviour changes. The same events are resolved with the same source, loop flags, attenuation and volume targets, so no new test is needed beyond compiling and checking in-game that the chase theme and follow sounds still play.